The heap tuning code in HeapTuner keeps the root command it builds in a local called scriptObl. The name is unclear and says nothing about what the variable holds, so anyone reading the bigspeed path has to work it out. The wanted outcome is a descriptive name for that variable, so the code reads plainly. This belongs to a wider cleanup of similarly cryptic local names across the app. Behaviour must stay exactly the same: the same shell commands, in the same order, with the same error handling.

In the bigspeed branch, HeapTuner builds a com.f.a.b.b object from an id of 0 and an array of shell lines. One instance carries the wifi scan interval edit and another carries the dalvik.vm.heapsize edit. Each is handed to com.f.a.a_2.b(true).a(...). A single local, scriptObl, is declared null and then reused for both. The name is unclear and hides that it holds a runnable command. That is the whole problem: readability, not behaviour.

I'm renaming it to command, since that describes what gets passed to the root shell runner. I considered splitting it into two separate locals, one per script. I'm not doing that, because the current flow depends on the shared variable: the final try block runs whatever the variable holds last. If com.f.a.a_2.b() is false, the final call runs the scan interval command a second time. If the first block was also skipped, it runs null. Splitting the variable would change that, and this task is meant to be a pure rename. Whether that double run is intended still needs a separate look. It stays untouched here. The library names com.f.a.a_2 and com.f.a.b.b are unclear too, but they are referenced outside this file, so I leave them alone.

All five uses must change together: the null declaration, the two assignments and both a(...) calls. Otherwise the file won't compile. The same kind of rename is happening in ProcessRefreshTask and MainFragment. There is nothing new to test. Compiling and running the existing bigspeed path, and checking that the same commands still reach the runner, is enough.